The exam files screen, like the question list and educational files screens, sometimes shows the wrong mode. Whether it runs as the book reader or the normal listing lives in shared static state, so opening another instance or having the system re-create the fragment can switch an existing screen's mode. Each screen should keep its own mode reliably.

Right now ExamFilesFragment keeps isBookReader in its companion object next to the listener. Every newInstance call overwrites that one value, so all live instances read whichever mode was set last. A fragment the system re-creates through its no-argument constructor never goes through newInstance at all, and gets whatever the static still holds, which may be another screen's value or the default false. The mode belongs to the instance, so I'll put it in the fragment's arguments bundle under "IS_BOOK_READER" and read it back through a private isBookReader getter. Arguments are the standard way to survive re-creation, and keeping the property name means the call sites that read it don't need to change.

The listener stays static. It is an interface reference and can't go into a bundle, so I'm only updating the comment for it. When there are no arguments, the getter returns false, which matches the old default. I'm applying the same change in QuestionListFragment and EducationalFilesFragment. EducationalFilesFragment reads the flag in onCreate, and arguments are already set by then. A test should create two instances with different modes and check that each keeps its own, then re-create one and check that its mode survives.